After signing up, or while resetting a password, the app appears to keep a copy of the one-time code on the device, in shared preferences under "otp" or passed along to the OTP screen. The code should reach the user by SMS only and never be held by the app, so that the verification step actually proves the user owns the phone.

The account tests already drive sign-up through OtpActivity to MainActivity, and reset through OtpActivity to ChangePassword. They type the code that the test server issues. Nothing checks whether the app also holds that code itself. My guess is that the sign-up and reset handlers write the code into SpInstance under "otp", or hand it to OtpActivity, so the entry screen could compare against it locally. I want verification to go only through the server, with no local copy.

So I'll remove whatever stores the code. The tests pin down that SpInstance.getInstance(app).getPrefData("otp") is an empty string once the OTP screen is open in the reset flow, and again after a successful sign-up lands on MainActivity. The related profile test checks that the OTP intent carries no "OTP" extra. It also checks that a wrong code leaves OtpActivity open, so the user can type the code again. OtpActivity and the request handlers still need a look for any remaining reads of that preference.